The GoToEmbeddedActionExecutor can't be read as it stands. Its reactive pipeline uses single-letter method calls such as `.p`, `.m` and `.d`. It imports types like `J9.c_2` and `L9.g_2` and uses constants like `g_2.e` and `g_2.c`, and none of these says what it does. I want the executor written against the named RxJava 3 API, so anyone can see where work is scheduled and how errors and completion are handled. Its behaviour must stay exactly the same.

Today the executor does two asynchronous steps. It looks up an embedded file by name through the document's embedded files provider. Then it prepares that file for sharing on an I/O scheduler, which gives back a content Uri that becomes the fragment's new source, and the destination page index is set after that. Every subscribe and scheduling call in these chains uses an unclear short name. From the surrounding code I infer that `.p` is subscribeOn, and `.m` and `.d` are subscribe overloads. `c_2` looks like Consumer, and `g_2.e` and `g_2.c` look like the missing-error handler and the empty action in RxJava's Functions. That fits the comment saying preparation happens on the I/O scheduler. The same kind of rewrite is happening in the TTS runner, HideActionExecutor and PdfActivityActionResolver, so mapping these names the same way keeps the codebase consistent.

I'll keep `c_2` and `g_2` as import aliases for Consumer and Functions, not rename every use site, so the lambda bodies don't change. I'll switch `Modules.threading` to `Modules.getThreading()`. The second subscribe has to keep all three arguments (consumer, error, completion action), because the lookup seems to be a Maybe that can finish empty. I'll use ON_ERROR_MISSING here, although PdfActivityActionResolver uses ERROR_CONSUMER for the same lookup. I should check whether that difference is intended. Both chains need a compile check against RxJava 3's real signatures. A test should confirm that opening an embedded action still sets the custom source and the page index, and that the action still returns true right away.